In the category filter, if I confirm a level-2 category, reopen the popup, look into another level-1 category and then go back to the first one, my earlier choice shows highlighted again. But pressing OK reports something else. OK should report exactly the highlighted entry.

When a level-1 item is tapped, the level-2 adapter is refilled with cat1.children, and mSelectedL2Cat is looked up by equality to get the highlighted position. If there is no match, mTempSelectedL1Cat and mTempSelectedL2Cat are set to cat1 and the "all" entry at index 0. If there is a match, the highlight is restored but the temp fields are left alone. So after a trip through level-1 "A", the temp fields still hold A and its "all" entry while B2 is highlighted, and OK confirms the wrong thing.

The fix is a matching branch for the found case that sets mTempSelectedL1Cat to cat1 and mTempSelectedL2Cat to mSelectedL2Cat. That keeps the temp state equal to what the grid shows. I could instead re-derive the state from the adapter's selection on OK, but the rest of the popup works through the temp fields, so I keep that pattern. I also extend the comment to describe both outcomes.

A test should pick B then B2 and confirm, reopen, tap A then B, and check that OK reports B2's id as selected, probably "22/true".